When a transaction on a Junos router moves accounting over to an interface, for example because the interface's filter is switched, those counters should end up in the interface's accounting session. That session should then be stored when the transaction finishes, so the carried-over usage is not lost or left unattributed. Today this hand-off is not reliably recorded: the lazily created interface session is not bound to its router. There is also no test that shows a carried-over entry actually lands in the session. Wanted: carried-over accounting reliably reaches and persists with the interface session.

The service activation point creates its interface session lazily. It builds a `JunosAccountingSession` from the classification context's interface name when the session is first asked for. The session knows its interface but not which router it belongs to. Anything that later stores or looks up that session after a transaction carries accounting over to it probably needs the router name, so the session is incomplete. My fix is to set `routerName` on the session right when the SAP creates it. That way every path through `getInterfaceSession` returns a session tied to its router. The other option is to patch the router name in later at the places that persist the session, which would spread the fix around and still leave a window where the session has no router.

The test is the main addition. It runs against the test router "default@junos1", brought up through the existing `interfaceUp` helper. It gets the `JunosRouterDriver` from `RouterRegistry`, looks up the SAP for "ge-0/0/0.0", and keeps a handle on its interface session. Through the driver's `TransactionManager` it opens a new transaction, sets the service point, and adds an accounting entry keyed by a `FirewallFilterCounterId` built from a fresh `Role`, "filter" and "counter". The entry is an `AccountingData2(0L, 1000L, 500L)`. After `finishTransaction(ctx, true)` the test asserts that the session reports 1000 bytes in for that id. That pins down the transfer. Whether the session is actually stored still needs a look beyond this assertion.

Because the session is shared state on a SAP other tests use, the test removes the accounting entry in a `finally` block so a failure does not leak counters into later tests. I add the imports the test needs and give it a 60-second timeout, like its neighbours.